On the personal info screen, if the user saves a new age and then starts typing a nickname before the save finishes, the typed nickname gets overwritten once the save settles. Text the user typed while the save was in progress should stay in the nickname input.

The test class already drives MineInfoActivity through a driver and reads field text by id, and it already checks that invalid age and nickname input leaves the saved values alone. What it does not cover is the save itself running concurrently with editing. My guess is that when the save for the age completes, the screen refills every input from the returned or stored user info. That would replace whatever the user put into nicknameInput while saveUserInfo was pending. Whether the refill happens, and where, still needs a look in the activity.

The change here is a regression test, and no other code file changes with it. It sets ageInput to "31", calls saveUserInfo, then sets nicknameInput to "新昵称" before calling driver.settle(). It asserts that nickname_et still reads "新昵称". The point it pins down is the ordering: the typing has to happen after the save starts and before it resolves. That is why settle comes last.